The app has two nearly identical image widgets that size themselves to a target width while keeping the source image's aspect ratio. Screens use them inconsistently, so the same sizing logic lives in two places and can drift apart. The search-suit screen, like several others, still uses the older of the two. I want every screen to use a single widget with one clearly named sizing call. The search-suit banner should keep its current look. These screens also declare their pull-to-refresh mode through a cryptic single-letter type, `k`. They should use the library's readable mode type instead.

Right now the search-suit activity keeps its header banner as a FitWidthImageView. It casts the view from the inflated search_suit_header layout to that type and sizes it with setFitSize(bannerWidth, banner.width, banner.height) before loading the first banner's image. Other screens, such as the pay-result screen, already use FitImageView for the same job. So we keep two widgets with overlapping purposes. The name setFitSize also hides what the call does: it fixes the width and derives the height from the ratio. I'm moving everything onto FitImageView and naming that sizing call setWidthFromRatio. The arguments keep their meaning and order: target width, then source width and height.

I could keep FitWidthImageView as a thin subclass or alias. That would leave two names for one behaviour, which is the confusion I want gone. A clean switch at each call site keeps things simple. The search-suit screen changes in three places: the import, the field type, and the cast in the header setup. The sizing call gets the new name.

The cast is the risky part. The banner_image element in search_suit_header has to be declared as FitImageView, or the cast will fail at runtime when the header inflates. That layout probably changes alongside this, and so do iv_ad and ivMessage in the other screens; I still need to check them. Other screens call setImageSize or setFitSize on FitWidthImageView, so every caller needs the equivalent FitImageView call. I also need to confirm that FitImageView handles a zero or missing banner width or height at least as well as the old widget did.

On pull mode, getPullMode currently returns com.handmark.pulltorefresh.library.k.PULL_FROM_START. It should return PullToRefreshBase.Mode.PULL_FROM_START. The base activity's abstract signature has to use the same type, or the override won't compile, so that needs a look too.

A test should pin down one result: given a banner width and a source width and height, the banner's measured height follows the source ratio. A second check: the search-suit header inflates without a cast error.